On the circle member list, an admin cannot yet manage members from a row's menu. When it lifts a mute through the voice option, the change should take effect, show in the list, and still be there after the screen is reloaded. Without this, admins cannot undo a mute themselves. The owner's existing remove-member flow must keep working.

The member-list test already opens CircleMemberActivity as the admin and waits until the admin's row at position 1 shows its marks. After that it only signs in as the owner and removes the member. The admin's own management path is not exercised, so a broken mute toggle or one that never reaches the server would go unnoticed. What I want covered is that tapping the row's layoutContent opens a menu dialog whose voice_closed entry lifts the mute, that members[1].mute becomes false in memory, and that it stays false after a fresh CircleMemberActivity loads. The reload is what proves the change is stored and not only a local flag flip.

The row-menu handling in the activity, and probably the member API call and how the `mute` field is parsed back, are in other files that need to change or at least be checked. In the test I reuse the existing click and tap helpers and ShadowDialog.getLatestDialog(), add an import for assertFalse, and put the new steps before the owner sign-in so the later removal still starts from two members. The reload waits for size 2 before reading index 1, so the assertion cannot run against an empty list.